In the comments screen, the root comment list and each comment's reply list share one scroll position. Opening a comment's replies, or going back to the root list, lands at the previous list's offset instead of where that list was left. Each list should keep its own scroll place.

Right now CommentsScreen builds its scroll state with rememberLazyListState(), which is tied to the composable's position and not to the content. When the screen swaps viewModel, going from the root comments to one comment's replies or back, the same LazyListState lives on. The new list opens at whatever index and offset the old one had. The LaunchedEffect keyed on viewModel and listState watches the last visible index against totalItemsCount. It can therefore read the old position as already being near the end and load the next page too early.

I'll key the state on viewModel with remember(viewModel) { LazyListState() }. That gives each list its own state, and the LaunchedEffect restarts with the fresh one. I'm not choosing rememberSaveable here. A new state per viewModel key does not survive in-memory navigation. Whether it survives process death, and whether returning to an earlier viewModel really brings back its old state, probably depends on how the viewModels are kept, and that still needs a look. A test should open replies after scrolling the root list and check that the replies list starts at index 0.